In full-screen playback, a vertical swipe should adjust volume on the right half of the screen and brightness on the left. Today the split is placed wrongly, so swipes just right of the middle change brightness. The landscape design size is also wrong (1920x1920), which scales layouts incorrectly.

In DragController, both the vertical-swipe-end and the running vertical-swipe paths decide which side was touched with `upX > TvLayoutConfig.screenHeight / 2`. That compares a horizontal coordinate against half the height, which is the wrong axis. The tap branch below already compares `upX` against `screenWidth / 2`. So I switch both vertical calls to `screenWidth / 2`, matching the tap branch, rather than adding a new midpoint helper. The tie rule (|dx| == |dy| goes horizontal) and the 20-pixel threshold stay as they are.

In ScreenLayoutHelper, the landscape design size is 1920x1920, which distorts the height scale. It should be 1920x1080.

One test should pin the swipe side. It uses an x just right of half the width that is still below half the (taller) height, so the old code would have picked brightness. It should assert that a volume level shows and that window brightness is left alone. A landscape splash test should check that the design size is 1920x1080 and that the height scale follows from it.